The card validator, and a number of other classes across the app, run their null checks, equality checks and synthetic constructor markers through helpers with unclear names (`s_2`, `k_2` in package `e00`). A reader cannot tell that a call such as `s_2.g(value, "value")` is a parameter null check. The code should use the standard Kotlin runtime intrinsics for these checks and markers, with behaviour unchanged. The aim is readable, consistent code that matches what the rest of the project expects from Kotlin-generated checks, and that is easier to maintain and review.

Right now `CardValidator` imports `e00.s_2` and `e00.k_2` and calls them at every public entry point. `s_2.g(x, "name")` guards parameters such as `cardNumber`, `cardType` and `card`. `s_2.f(x, "cardWithFormat.toString()")` checks the result of the two formatting builders. `s_2.c(a, b)` is the equality test inside `BackendCardType.Companion.fromValue`. `k_2` is the type of the marker parameter on the `BackendCardLookup` secondary constructor. None of these names say what they do, which is the whole problem: the logic is fine, but it is hard to read.

From how they are used, I read them as Kotlin runtime intrinsics. `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `Intrinsics.checkNotNullExpressionValue`, `c` matches `Intrinsics.areEqual`, and `k_2` plays the role of `DefaultConstructorMarker`. The sibling classes in this sweep follow the same pattern. `TransactionType` passes `(k_2) null` to a marker constructor. The factories use `g` and `f` the same way. `SeldeZoViewModelFactory` calls `s_2.w("productDetailAnalytics")` on an uninitialized lateinit, which lines up with `throwUninitializedPropertyAccessException`. Before swapping anything I still need to confirm that the helper bodies behave like the intrinsics: the same exception type for a null parameter, and null-tolerant equality in `c`. That way the change really is a rename in behaviour and not only in spelling.

I could wrap the checks in small local helpers, or delete them, since callers are mostly Java. I prefer the stock `kotlin.jvm.internal` classes. They are already on the classpath for any Kotlin code, they are what readers recognise, and keeping the checks means an invalid null still fails at the boundary with the parameter name in the message. Removing them would quietly move the failures deeper, for example into `detectCardType` or the `i_2` separator stripping. I am leaving the other unclear imports alone here (`i_2`, and in other files `g0_2`, `w_2`, the `h00` package). They are out of scope, and mixing concerns would make review harder.

The constructor marker needs care. Changing `BackendCardLookup(k_2)` to `BackendCardLookup(DefaultConstructorMarker)` changes a public signature. Any call site passing `(k_2) null` will stop compiling until it is updated, and the same goes for `TransactionType` and its `PaymentType` and `PurchaseType` subclasses. So I need to search the project for every remaining reference to `k_2` and `s_2` and convert them together. After that, the two `e00` classes can be checked for leftover users. `fromValue` must keep its fallback: when no constant's code matches, it returns `BACKEND_UNKNOWN_TYPE`, never null, and `areEqual` keeps that comparison order.

Nothing in the card logic changes. `buildCardInfo` still sets `cardType` first. `formatForDisplay` still uses a shadowing local, so `isPlcc` and `isSypiPlcc` stay untouched. `isValidNumber` still overwrites the field. `getBackendCvvLength` still gives 4 only for Amex. I just need to make sure the edits touch only the check calls.

A test should pin down four things. `fromValue` maps each known code to its constant and maps an unknown string to `BACKEND_UNKNOWN_TYPE`. Passing null into `fromValue`, `stripSeparators` or `buildCardInfo` from Java still throws, and the message names the parameter. `formatForDisplay` and `stripSeparators` give the same strings as before for representative card numbers. `getBackendCvvLength` returns 4 for the Amex code and 3 otherwise. A parcel round-trip for `TransactionType` should also return the shared instances, so the marker constructor change is covered.